SelectCurrencyAdapter doesn't compile against the real RecyclerView and ButterKnife APIs. It refers to superclasses and a bind call by unclear short names, and its @BindView fields name no view id, so nothing gets bound. The currency picker list should build and bind its row views normally.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. I'm not sure what those names are meant to be, but neither is a type the RecyclerView library exposes. The holder calls ButterKnife.b, which is also not the library's method. Both @BindView annotations are bare. ButterKnife requires an id there, so tvName and ivSelection can't be resolved to anything. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, call ButterKnife.bind, and give the annotations R.id.tvName and R.id.ivSelection. The other adapters use that same naming.

The other adapters in the project have the same problem and are being fixed the same way, so I'll keep this one consistent with them. I'm leaving the selection logic and the Datum checked flag as they are. I still need to check that the row layout actually declares tvName and ivSelection ids. A useful test inflates the row and checks that both fields are non-null after binding.